The Dagger components reference the RxErrorHandler library's error handler through an opaque name, `a_2` in package `me.jessyan.rxerrorhandler.a`. That name is unclear to readers and is not the library's public handler type. The message activity component and its sibling components should refer to the handler as `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so that the wiring is readable and matches what the app component exposes.

DaggerMessageActivityComponent imports `me.jessyan.rxerrorhandler.a.a_2` and uses it as the type parameter of `errorHandlerProvider`. It also uses it as the `Provider` type of `MessageErrorHandlerProvider` and as the return type of that class's `get()`. That `get()` hands back `appComponent.rxErrorHandler()` through `Preconditions.checkNotNull`. The name `a_2` says nothing about what the object is. The library's public handler is `RxErrorHandler` in the `core` package, which is what I want these components to name. I'll change the import and the three type uses. The null check and its message text stay exactly as they are.

The same pattern appears in the main, me-center and message-detail components, and in the register, report-detail and quick-login components. Those last three spell out the fully qualified name inline and call `appComponent.errorHandler()` instead. All of them have to change together, along with whatever declares `AppComponent`'s accessors and the presenters that receive the handler. Those probably need the same type, so I still need to check them. The main test is compilation. Beyond that, a component built through `builder()` should inject a non-null handler into its presenter.